The boolean in the MiFID collection screen's arguments is called `isFlagAssigned`, which says nothing about what it controls. The name should say that it decides whether user data is reloaded, so callers pass the right value and readers of the MiFID flow understand it.

`MifidCollectionArgs` holds the issue country and one boolean, and implements `Parcelable` by hand. `writeToParcel` writes the region first, then the boolean as 1 or 0. `createFromParcel` reads them back in the same order and asserts that the region is non-null. The data is fine; the name `isFlagAssigned` is the problem. It probably once meant "some flag is set", while what callers care about is whether the user data should be reloaded once the MiFID step ends. I'm renaming it to `shouldReloadUserData` rather than adding a second field or changing its type. The meaning stays the same, so the parcel layout stays a single int after the region and the parcel comment still holds.

Every place that builds the args with the named parameter, or reads the property, has to follow. That probably includes the navigation code that opens the MiFID node and whatever acts on the value afterwards, and it still needs a look. A parcel round-trip test should check that both `true` and `false` survive along with the region.